On the set-new-password screen, tapping the eye icon to reveal the password leaves the field without a proper text input type, so the keyboard and text entry can misbehave while the password is visible. Revealing the password should keep the field a normal text field.

When the eye is tapped, the handler checks whether `edtPwd.getInputType()` is 129. That value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, the masked state. If it is, the handler swaps the icon to `icon_eye_2` and calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That passes only a variation flag, with no class bits, so the field's class becomes zero instead of text. Keyboard behaviour then likely goes wrong while the password is shown, for example the soft keyboard may not treat it as text entry. The else branch already combines `TYPE_CLASS_TEXT` with the password variation, so the reveal branch is simply missing the same class flag.

I'll OR `TYPE_CLASS_TEXT` into the visible variation so the two branches are symmetric. The visible state becomes 145 rather than 144. It still isn't 129, so the next tap still falls into the else branch and masks the field again, and the existing toggle logic keeps working. A test should tap the eye once and check that the input type has `TYPE_CLASS_TEXT` class bits with the visible-password variation. It should then tap again and check the type is back to 129.